Users with the quote-bill view permission in every organisation see an empty or wrongly limited quote list on mobile sourcing. An all-org grant should mean no org restriction at all, so these users see every quote. This matters because admins often get all-org grants.

Today SourcingAPIQueryParamHelper always puts an "org_id" array into the request parameters. It builds that array from the HasPermOrgResult of getAllPermOrgs for tnd_quotebill and permission item 47150e89000000ac. When the user holds the grant in every org, the list from getHasPermOrgs probably doesn't hold every org, and may well be empty. The API then scopes the query to those orgs, and an all-org user sees nothing. The cleaner fix is to check hasAllOrgPerm and leave out the org_id key entirely. Sending every org id would be the other route, but the permission result doesn't supply that list.

The same pattern shows up in AppHomeToDoBusinessHelper and MobScpBillListTplPlugin, so I'm making those match. There, all-org permission skips the org filter, and a null result still means no orgs. A test should remove the org from the tnd_quotebill grants, open mobsp_sourcing_quotelist, and check that the first billno is QB-2026-0101.